The driver mark codes are written as bare numbers all over the calls screen and the blocked drivers list: 10 means blocked, 11 means favourite, 0 means unmarked. The same numbers are repeated when calls are classified, when the block and favourite buttons are drawn, when the warning text is chosen, when a mark is sent to the server, and when marked drivers are read from both the new and the legacy API. Nothing ties these copies together, so a typo or a changed code breaks one path quietly. I want one shared, named definition of these mark codes, with no change in behaviour.

Right now CallsAdapter decides almost everything about a call by comparing integers. It checks type_rate.get(position) against 10 and 11 to choose between block_alert and block_alert_fav, and between favorite_alert and favorite_alert_block. It makes the same checks to colour the blocked_button and favorite_button and to disable whichever matches the current mark. It passes 10 or 11 as the mark argument to update_favorites. And when marked drivers are loaded, it compares driver.getMarkType().getId() on the new API path, and getInt("restrict_type") on the legacy JSON path, with the same two numbers to fill the blocked and favourite lists. BlockedDrivers filters on 10 on both of its paths, and CallsFragment fills type_rate with 10, 11 or 0.

None of this is wrong today. The trouble is that the meaning of each number lives only in comments such as "Mark 11 means the driver is currently a favourite". Those comments even warn that the new and legacy paths have to stay in step. A single mistyped value in one file would make a call show the wrong button state, or would drop drivers from a list, and no compiler would catch it.

I will add a RestrictType enum in PelteVex.Models.Drivers, next to MarkedDriverInfo. It has blocked, favorite and unmarked entries, and each exposes its code through getId(). Then every literal in the adapter, BlockedDrivers and CallsFragment becomes RestrictType.blocked.getId(), RestrictType.favorite.getId() or RestrictType.unmarked.getId(). Private static final ints in the adapter would be the simpler option, but the values are also used by two other classes and they describe a server-side concept, so the models package is the right home. I also considered comparing getMarkType() objects directly. I am keeping the comparison on ids instead, because the legacy path only has the raw restrict_type integer, and matching ids keeps the two paths the same shape.

The important edge case is the equality check. type_rate is probably a list of Integer, so for `==` to keep comparing values, getId() must return a primitive int. Then the list element unboxes, just as it does against a literal today. If getId() returned Integer, the code would be comparing references. That happens to work for small cached values, but it is fragile, so I will make sure the return type is int. The enum must also carry exactly 10, 11 and 0. Any other value would change what update_favorites sends to the server and what the filters accept.

Beyond the three files, the existing comments that mention "mark 10" and "mark 11" can stay, since they still describe the wire values. Anything else in the project that still compares restrict_type or mark ids against bare numbers probably needs a look so the cleanup is complete. Each file needs the import added.

A test should pin blocked, favorite and unmarked to 10, 11 and 0, because that is the contract with the server. A second test should check that CallsFragment puts a blocked key, a favourite key and an unknown key into type_rate as those three ids. If it is practical, an adapter-level check should confirm that a blocked row disables blocked_button and a favourite row disables favorite_button, as they do now.